The PosModelWebSocketV1 result transformers pass each incoming POS message through its mapper with a call named `F`. Nobody reading the code can tell what that call does, and it does not match the RxJava operator names used elsewhere in the model layer. Each transformer should read as a plain one-to-many mapping of the message to model results. The terminal flows also need one shared answer to two questions about a payment's reason code: was the card refused, or must the user authorize again? Today those numeric codes are interpreted in separate places.

Each of the nine transformers in PosModelWebSocketV1 (PosInfo, PaymentRequest, ReservationRequest, PaymentValid, PaymentOk, ReservationOk, CheckOut, PaymentError, ReservationError) is an ObservableTransformer from a PosMessage subtype to PosModelResult. Each one just calls `events.F(SomeMapper)`. It is unclear what `F` stands for. The mappers probably return an Observable of PosModelResult per message, and the types only line up if the call is a flat-map. So I'll write `flatMap(...)` explicitly, the same way the neighbouring V3 socket and the action-to-result transformer spell out filter, doOnNext, publish, merge and ofType. I need to confirm that every mapper really yields an Observable rather than a single value, or the switch won't compile.

For the reason codes, the numbers live in scattered places. Code 17 is the over-limit case that RaiseLimitPresenter.isLimitReasonCode checks. Code 3 is an invalid card. Code 6 is what PosModelWebSocketV2's payment errors use when the user must authorize again. I'll add two small top-level functions in this file: one that is true for 3 or 17 (a refused card), and one that is true only for 6 (reauthorization). I'm not putting them on RaiseLimitPresenter or on V2, because both are specific to one screen or one protocol version, and the terminal flows for every socket version need these checks. Top-level functions need no instance, and callers only pass an Int.

The two checks must not overlap. Code 6 is not a card exception, and 3 and 17 do not require reauthorization. Every other code, including 0 and negative values, returns false for both. A test should pin each of those cases down. A transformer test should check that a message passed through, say, paymentErrorTransformer emits exactly what PaymentErrorMapper produces. I still need to check that RaiseLimitPresenter's limit check agrees with code 17 here, and find which call sites should move to the shared functions.